The Google+ sign-in click handler in LoginActivity fetches its "connecting" progress text with a hard-coded numeric resource id. The number is meaningless to readers and breaks silently whenever resource ids are regenerated. The handler should refer to the connecting_google string by name, as the rest of the app is moving to do.

Today the click listener creates the GooglePlusSignInClient if it is missing. It then shows a progress dialog whose message comes from getResources().getString(2131624310), and calls signIn(). That literal only works while the generated R class happens to assign the same value. Nothing ties it to a particular string, so a resource change could make the dialog show the wrong text or crash at lookup. The dialog tag passed alongside is already "connecting_google", so the intended string name is clear. I'll use R.string.connecting_google, which means importing flipboard.app.R.

The same cleanup is going on across many other files, and I'll follow that pattern rather than invent a helper. The resource R.string.connecting_google has to exist, or this won't compile. That compile check is the main safeguard. A manual check should confirm that tapping the Google+ button shows the expected "connecting" text before sign-in starts.